The discover repository's getDiscoverShelf, like several use case signatures, is typed with an unclear name (o_2 from h.b) rather than the standard RxJava Observable. Readers can't tell what the shelf returns. The signatures should name the real reactive types, so the code is readable and matches the rest of the repository.

Right now DiscoverRepositoryImpl.getDiscoverShelf returns o_2<DiscoverPageResponse>, imported from h.b, and simply hands back firebaseSource.getDiscoverPage(). Its other methods already use io.reactivex.Single, so only this one carries the opaque name. The interface comment says this method returns something different from Single, and it is plainly meant to be an Observable. I'll swap the import for io.reactivex.Observable and fix the return type and the KDoc that mentions o_2. The DiscoverRepository interface has to change with it, or the override won't match. The same unclear names (o_2, b, u, q) turn up in the use cases as well: refresh profile, consent parameters, and merchant detail. The operators there with single-letter names, k and l, become flatMapCompletable and flatMap, so I'll fix those alongside.

The risk is that getDiscoverPage() on the Firebase source doesn't actually return io.reactivex.Observable. That still needs a look, since the body passes its result straight through. No behaviour changes. A compile check is the main test, plus a simple test that the shelf emits what the source emits.